The lottery home screen stops compiling because the section pager adapter and the task-list dialog it uses now expose their data differently. It should build again and behave as before: refreshes update the current page in place, and the rules dialog opens with the rule list.

When the lottery data arrives with isRefresh true, the activity hands the new list to sectionsPagerAdapter through setList and then calls notifyItemChanged on viewPager.currentItem. The ruleData observer passes its value straight into DialogTaskList. The adapter probably now exposes its data as a writable list property, with no setter method. DialogTaskList probably now wants a MutableList, while ruleData likely delivers a read-only List. Both call sites fail on that. Other screens are being adjusted the same way, with property assignment in place of setters and toMutableList where a mutable list is required.

So I assign sectionsPagerAdapter.list directly and keep the notifyItemChanged call. For the dialog I pass it.toMutableList(). That gives the dialog its own copy, so any edits it makes do not reach the LiveData's list. I don't want to change ruleData's type to a mutable list, because that would spread mutability into the view model. The refresh path still reads the new list at the old page positions, so the assumption that both lists keep the same order still holds. A test should check that a refresh rebinds only the current page and leaves the tabs alone, and that tapping a rule in the dialog still delivers a Rule to the callback.